When the Bonnie spawn event fires at a door or window, the spawned Bonnie never plays its door-kick animation and never gets its brief slowdown. Instead, that follow-up step checks the player who triggered the scan, which is never a Bonnie, so it does nothing. The scan also runs on the client as well as the server. It keeps sampling after it has found a spot, so one run can start several sequences and overwrite the stored position. A hit on a door's upper half is also recorded as-is. I want exactly one spawn per run, run on the server only, with the kick animation and slowdown applied to the Bonnie that actually spawned.

Right now `onPlayerTick` filters only on the END phase, so `execute` runs for every player on both the logical client and the logical server. The scan samples random offsets `i`, `j`, `k` around the player. When a sample lands on one of the door blocks, it queues a chain of delayed work that eventually spawns the Bonnie. It then writes `pi`, `pj` and `pk` into the triggering entity's persistent data and sets `bonniespawn` to 0. The window branch, checked on the same sample, does the same thing for the window blocks. Nothing stops the loop after a match.

The animation problem sits inside the innermost queued lambda. After the spawn, `queueServerWork(1, ...)` tests `entity instanceof TheIngitetBonnieEntity`. `entity` is the player passed in from the tick handler, so the test always fails. The `kick_the_door` animation and the slowness effect (40 duration, amplifier 25, not ambient, not visible) never reach the mob. The fix is to move that queued block inside the `if (entityToSpawn != null)` block and test `entityToSpawn` instead. `entityToSpawn` is probably effectively final there, so the lambda can capture it. I leave the `spawn` flag clearing on `entity` where it is, because that is a separate concern.

For the repeated matches, the simplest fix is a `break` at the end of each branch, right after `syncData`. Setting `bonniespawn` to 0 already blocks later ticks, but within a single run the loop can keep sampling. A second hit would queue another chain and overwrite `pi`, `pj` and `pk`. The first chain reads those values at least 20 ticks later, so it would clear blocks and spawn at the wrong place. Breaking also means a sample that matches the door list never falls through to the window check. The comments that describe the loop matching both lists across samples need rewording to match this.

The half-door issue: a sample can hit the upper half of a door, and the spawn logic presumably expects the lower half. Before storing `pj`, I compare the block one below the sample with the block at the sample. If they are the same block, I store `j - 1`. This only touches the door branch, where a two-block door is the expected shape. One edge case is a door sitting directly on another block of the same type, which is unusual. In that case a lower-half hit would also shift down by one, and I accept that.

For the client-side run, I add `!event.player.m_9236_().m_5776_()` to the tick guard. The scan, the spawning and the world-variable writes then happen only where the level is not client side, and the client stops mutating its own copy of `bonniespawn`. The sibling procedures, Bonniespawn3, 8 and 9, share this structure and need the same three fixes: the server-only guard, the queued work retargeted to `entityToSpawn`, and the lower-half `pj`. Whether each also needs the `break` should be checked one by one, and their comments updated the same way.

A test should cover four things. First, when the event triggers next to a door, exactly one Bonnie spawns, and that entity receives the kick animation and a slowness effect of 40 ticks at amplifier 25, while the player receives nothing. Second, when the sampled position is a door's upper half, the stored `pj` points one block lower. Third, a single run never queues more than one spawn chain. Fourth, no scan happens on the client side.